The device-screen UI tests for the switches rely on fixed sleeps, such as half a second after opening a screen or several seconds "for the next poll". This makes them slow. It also makes them flaky. On a loaded machine the sleep can end before the background reply or the poll lands. On a fast one the sleep wastes time. The MS4 strip test even has to accept either of two count-down values. The tests should instead wait exactly as long as the app needs, and they should still be sure that a poll really refreshed what they check.

Today the MS4 strip test pauses with settle(500) after opening the control screen. It pauses with settle(300) after reaching the timer tabs and with settle(500) after the tabs resume. Then it sleeps settle(3200) so the next poll reads the strip back, and settle(6500) so the polls show the delay's count-down. Each of these is a guess at timing. The 3200 sleep also cannot tell a fresh poll from state that was already on screen, so the background check after it proves little.

The shared base now has a condition-driven wait and a no-argument settle() that runs until nothing is busy. Both click and next already call it, so most of the hand-placed pauses after open, next and click can simply go. For the "next poll" cases I want a real signal rather than a duration. I clear the observed state first by setting the four-strip switch's background to null. Then I wait until some background is set again. Only a poll can restore it, so the following assertEquals on switch_on and switch_off really checks what was polled. The wall test does the same with the device name by blanking the text and waiting for a non-empty value.

For the count-down I can't blank a value usefully, so I wrap the check in a Cond and waitFor it. I keep the existing tolerance of "00:05" or "00:04", because a tick may pass between polls. After the wait I still assertTrue on the same Cond with the shown text as the message. waitFor gives up silently after its 10 s limit, so the assertion is what reports a failure, and it says what text was displayed. After the tabs pause and resume I use settle() instead of 500 ms, because the list reload is background work, not a poll.

One edge is that the control screen keeps polling if a test ends with it in front. The base's @After should pause it so its timer does not run into later tests. The tests should pin down that the switch states and the name come back from a poll, and that the count-down appears within the limit.